The merchant "update data" screen is not wired into the app's navigation, and nothing checks that it works. When a logged-in merchant fills in the reason, mother's maiden name, birth city and birth date and presses continue, the change request should be sent. The confirmation dialog "Permintaan anda telah kami terima dan akan segera diproses" should then appear, and pressing its continue button should close the screen. This flow needs a regression test like the other unrouted screens have.

The test class already covers several unrouted screens. It has a helper, typePin, that scans the activity's support fragment manager for the last added DialogFragment and clicks digits on its keypad. The merchant update screen, ActivityUpdateDataMerchant, has no test. I want one that logs in as PHONE, fills etAlasan, etNamaIbuKandung, tvKotaKelahiran and tvTanggalLahir, and clicks btnlanjut. After settling, it should read tvMessage on the dialog shown last and click that dialog's btnLanjut. Both views are looked up by ID inside the dialog's view.

The new test needs the same "find the last visible dialog" lookup that typePin does inline. Copying the loop would duplicate it. So I'm pulling it into a small lastDialog helper that returns the last added DialogFragment, and typePin will call it before walking the keypad. typePin's behaviour does not change.

The city and birth-date fields are TextViews, probably filled by pickers in real use. The test sets their text directly so no picker UI has to run. The network call goes through whatever fake backend AppTestBase provides, and the request most likely finishes asynchronously. That is why the test settles for 800 before it looks for the dialog; the helper would otherwise return null and fail. The test should pin down the exact confirmation text and that the activity is finishing after the confirmation is acknowledged. The screen itself, and any fake response for the update endpoint, probably need changes in other files.